The adapters, map code and item decorations each get the application context from an `AppContextHolder`, but they import it from several different packages (`app.core`, `app.context`, `appcontext`, `app`). I want one consistent place for that context across these call sites, so every dp-to-pixel conversion and resource lookup uses the same source.

In `EventCategoryAdapter`, the category row's background is a `GradientDrawable` whose 3 dp corner radius goes through `AppUtils.dpToPx(AppContextHolder.context, 3)`, with `AppContextHolder` imported from `app.core`. Other classes do the same with holders from `app.context`, `appcontext` and `app`, and `RtlSpacingDecoration` already imports `ConsumerItrafficApp` next to its holder. I'll switch every call site to `ConsumerItrafficApp.context` rather than picking one of the holder packages. That fits because the application class is what probably sets the context in the first place, and one class already depends on it.

The behaviour should not change as long as `ConsumerItrafficApp.context` holds the same application context and is set before any adapter binds. I still need to check that. Kotlin property initialisers such as `spacingPx` in the decorations read it at construction time, so the order of initialisation matters there. A test can pin down that a bound row's corner radius equals 3 dp in pixels.